Confirmation prompts across the Swing screens check the result of Funcoes.mensagem against a bare 0 to mean "yes". That reads as a magic number and hides intent. Each "Deseja ...?" check should state plainly that it expects the Yes answer, with the same behaviour as today.

In ReceberLoteFilial, the buttonCancelar branch asks "Deseja cancelar a criação de lote?" with Funcoes.MENSAGEM_PERGUNTA. It clears the screen, resets salvandoLote and refocuses textLote only when the call returns 0. Its comment, like others nearby, even says "a 0 answer". The literal works only because JOptionPane.YES_OPTION is 0, and that is probably what Funcoes.mensagem passes through. I still need to look at Funcoes to confirm it returns the JOptionPane result unchanged. If it maps values itself, the named constant would be misleading.

I'm comparing against JOptionPane.YES_OPTION rather than adding a new constant in Funcoes. The standard Swing name is already understood, and this keeps the edit to an import plus the condition. The same pattern appears in ConferenciaLote, ConsoleSQL, PlanoConta, the FrmCadPadraoBean bases and other files, so I'm changing them all together. The comments that still mention 0 are now stale and should probably be reworded. Behaviour must not change: a test should check that Yes still cancels the lot, and that No or closing the dialog leaves the screen untouched.